The rich-text helpers in RichTextUtils misjudge which kind of node they are looking at. Plain text extraction, search, blank checks and blank stripping go into the wrong branch for some kinds of node, so text, lists, paragraphs, headings, links and roots are not handled as those branches expect. Each helper should treat every kind of rich text correctly, with text read as text and lists searched child by child. Converting between editor HTML and rich text, and rendering rich text in the app, must keep working exactly as they do now.

Every helper in RichTextUtils picks its branch the same way. It takes richText.getTypeCase(), maps a null case to -1, and otherwise looks up the ordinal in RichTextSwitchMaps.$SwitchMap$…$TypeCase. It then switches on fixed numbers. Case 1 reads getText().getText(). In the search helper, case 2 tests each child's plain text separately, which is the list branch. So the case labels assume one fixed numbering, probably text 1, list 2, paragraph 3, heading 4, link 5, root 6, unset 7. RichTextSwitchMaps also serves RichTextHtml and RichTextRenderer, and those have their own case labels. I think the shared table follows their numbering rather than this one. That would make RichTextUtils land in the wrong branch for some type cases.

I could renumber the case labels in RichTextUtils to match the shared table, but that means reworking five switches, one of them in the search helper with its child-by-child comments. It is easy to get one wrong. Changing the shared table is worse, because RichTextHtml and RichTextRenderer would then break. The smaller fix is to give RichTextUtils its own table in the numbering its cases already use. The RichTextTypeCaseMap class exists but is empty, and its comment says it declares no members. I will fill it with a static int array built from an explicit order (TEXT, LIST, PARAGRAPH, HEADING, LINK, ROOT, TYPE_NOT_SET). Each enum constant's ordinal maps to its position plus one. The class comment will record that RichTextSwitchMaps stays the numbering for RichTextHtml and RichTextRenderer. After that, the five switch expressions only need to point at the new class. The branch bodies stay as they are.

For edge cases, a null type case still yields -1 and falls to whatever default each switch has. I size the array by TypeCase.values().length rather than by the list length. An enum constant left out of the order list then reads 0 instead of throwing, and reaches the default branch. TYPE_NOT_SET gets 7 explicitly, so it does not collapse into 0. Any switch that has a case 7 should still get a check that it behaves sensibly for an unset node.

Other code reaches these helpers through thin wrappers. The new Kotlin extensions toRichText and isEmptyRichText delegate to stripBlankChildren and isBlank. A test should run a node of each type case through the plain-text and blank helpers and check that each one takes its intended branch. It should also confirm that a search match does not span two list children. The HTML round-trip test for RichTextHtml and HtmlToRichText should keep passing, since that path still reads RichTextSwitchMaps. Blank editor content such as an empty paragraph, or one holding only a non-breaking space and a space, should still parse to null.